Two things go wrong in the web tier. Asking the template processor factory for the processor of a context class builds an instance of that class just to find the processor. This runs the class's constructor for nothing, with whatever side effects it has, and fails for classes that cannot be built that way. Separately, arguments carried in the query string of a pipe URL do not read back as sent when they contain characters such as "&", "=" or spaces. Processor lookup should not instantiate the context class, and pipe URL arguments should survive the round trip unchanged.

Today getTemplateProcessor calls Class.forName(contextClassName).newInstance() and uses the result as the requestor. That runs the class's static initializer and its no-argument constructor. Any class without such a constructor, or whose constructor needs a running context, ends up as the "No context object of class" WTException. The lookup only needs the class, not an object of it. So I will load it with Class.forName(name, false, TemplateProcessorFactory.class.getClassLoader()), which neither initializes nor constructs it, and keep the Class as the requestor. The code that resolves the processor from the requestor still needs a look, to make sure it treats a Class the same way it treated an instance's class. Otherwise lookups by class hierarchy would break.

The test uses a nested context class whose constructor counts its instances. It asserts that asking for the "WfWorkList" action under that class's name still yields a WfWorkListProcessor, and that the count stays at 0. That pins both halves: the right processor is found, and no object is made.

For the pipe, HTTPPipeAdapter's private static modifyUrlIfNecessary appends the invocation's arguments to the URL as argV0 and so on. The values are probably not encoded, so a value such as "Smith & Sons = 2 parts" splits into extra parameters and loses its spaces. Each value has to be URL-encoded where it is appended. Then the receiving side's HTTPRequest.splitQueryString decodes it back to the original text. Encoding on the sending side fits better than changing how the receiver splits. The receiver already decodes, and any other sender relying on it stays correct.

Since the method is private, the test reaches it by reflection with its (String, MethodInvocationDesc, boolean, boolean) signature. It builds a one-argument String call with that tricky value, splits the query after the "?", and asserts argV0 comes back identical.